The presenter that handles dynamic comments has to cast every row it reads from the comment adapter to DynamicCommentInfo, and replies to ReplyCommentInfo. A wrong element type would only fail at runtime, and the casts clutter the add-reply and delete-reply paths. The adapter's data should carry its real element type, so that the presenter reads rows directly and the compiler checks them.

Today, when a reply is posted, the callback reads adapter.getData().get(groupPosition) and casts it to DynamicCommentInfo before appending response.getData() to its comment list. The delete path does the same with dynamicCommentAdapter.getData().get(groupPosition). It also casts list.get(groupPosition).getCommentList().get(childPosition) to ReplyCommentInfo. That reply cast is probably already redundant, since elsewhere getCommentList() is assigned straight to a List<ReplyCommentInfo>. The adapter casts exist because getData() probably hands back an untyped or loosely typed list. A stray element would then only show up as a ClassCastException.

I could leave the casts alone, or add a small typed accessor in the presenter. Both only hide the problem at this call site. Instead I am declaring the comment adapter's element type as DynamicCommentInfo in the adapter itself. Then getData() returns a typed list everywhere and I can drop the casts here. That work lives in other files. Any other callers that put data into or read data from that adapter still need a look, to make sure they supply and expect DynamicCommentInfo. The behaviour of adding and deleting replies should not change. A check should pin down that the project compiles without these casts, that posting a reply still adds it to the row at groupPosition, and that deleting removes the child at childPosition from that row.